Several spots in the main menu code tuck an assignment inside a larger expression. A local gets declared on one line and then assigned in the middle of a method call chain on the next. Examples are the rotated image in rotateImage, the date buffer in the high-score ranking paint, and the about-page buffer graphics. There is also a needless local alias for the rank font. This makes the code hard to read and easy to break when edited. I want these written as plain declare-with-value statements, with no change in behaviour.

Right now rotateImage declares `rotated` with no value and then assigns it inside the expression that fetches its Graphics. The ranking paint first copies `this.rankFont` into a local `font` that it uses only once. It then declares a bare `StringBuffer buffer` and assigns it inside a parenthesised expression that also chains the two `insert` calls. paintAbout does the same with `bufferGraphics`, assigning it inline and calling `drawRegion` on the result. Every one of these runs correctly. They are just awkward to read: the assignment hides inside a call, and a reader has to work out which object each later line refers to.

My plan is to give each local its value where it is declared and to move the follow-on call to its own statement. `rotated` will be created from `Image.createImage(height, width)` and then asked for its graphics. The buffer will be built from `String.valueOf(date)` and then have "/" inserted at 4 and 7. `bufferGraphics` will be fetched from `aboutBuffer` and then draw the background. For the date I will drop the `font` alias and call `this.rankFont` directly, which matches the two drawString calls just above it.

Order of evaluation stays the same in each case. The object is still created first, then used, and the insert positions still turn yyyymmdd into yyyy/mm/dd. The same inline-assignment pattern sits in GameUtil's record reader and in randomInt, so I will straighten those too. This is only a readability cleanup with no logic change. A test should pin the rotated image size (height by width) and the formatted date string for a sample yyyymmdd value. The about page rendering and the rankings should look exactly as they did before.